The file categories count and list files the app cannot actually handle, such as .mov, .wmv, .amr, .mid, .xml, .htm, .rtf, .odt and .tar. Music, Video, Doc and Zip should list only the formats the app supports, so category counts and contents match what users can open.

Right now `FileCategory` gives each category a list of extensions. Music includes amr and mid, Video includes wmv and mov, Doc includes htm, xml, rtf and odt, and Zip includes tar. Any file with one of these extensions shows up under that category, even when the app cannot play, preview or extract it. The cause is simply that these lists are broader than what the app supports. The narrowest fix is to trim the lists in the enum rather than add a second support check elsewhere, because the enum is already the single place where extensions map to categories. Picture and Apk stay the same, and so do the empty Search and Favorite entries.

After this, files with the dropped extensions probably fall out of every category instead of appearing under a wrong or unusable one. I still need to check how uncategorised files are shown. A name like "x.tar.gz" is still matched through "gz", but a bare ".tar" is not. The category count queries, the MIME or media-store filters, and any extension-to-icon mapping probably need to follow the same lists, and I still need to look at them. A test should check that "mov", "xml" and "tar" map to no category, and that "mp4", "html", "gz" and "aac" still map to Video, Doc, Zip and Music.